The client code that reads responses from the service casts the value of almost every wrapped response element by hand: strings, record arrays, address units, validation results, message headers and notifications. This fills the methods with noise and keeps several array-type imports around only for the casts. A wrong cast would also only fail at runtime instead of being caught by the compiler. I want these response reads to rely on the element types the service classes already declare, with the redundant casts and the imports they need gone. Behaviour for callers must stay exactly the same.

Right now the integration client reads nearly every response field by calling getValue() on the element wrapper and casting the result. Continuation tokens, request ids, error text and FTP file names are cast to String. Record collections are cast to ArrayOfAddresseeRecord, ArrayOfAddresseeUnit, ArrayOfEAddressValidationResult, ArrayOfMessageHeader or ArrayOfNotification before the inner list is read. The single address unit is cast to the service AddresseeUnit type, and the valid identification numbers are cast to ArrayOfstring. The five ArrayOf* imports at the top exist only to support these casts.

The casts add nothing. The response accessors hand back wrappers that are typed to their content, so getValue() already returns the right type, and each cast restates what the compiler knows. The cost is noise, long wrapped loop headers, and imports kept alive for no other reason. Worse, if a wrapper's declared type ever moved, an unchecked cast would turn that into a runtime ClassCastException where the compiler would otherwise flag it. Before I strip anything I will confirm that each accessor I touch really returns a typed wrapper. If one were raw, removing its cast would stop the code compiling rather than change behaviour, so the build will tell me.

I am choosing to drop the casts and not something like a small helper that unwraps and casts generically. Such a helper would keep the same unchecked conversion under another name and hide the types. The plain expressions, such as response.getAddresseeRecords().getValue().getAddresseeRecord(), read clearly and let the compiler check every step. I am also not adding null guards around the wrappers as part of this. The existing comments in the translator say which wrappers are required and which are optional, and this cleanup should not change that contract. A missing required wrapper still throws NullPointerException exactly as before. The hasMoreData null-to-false handling in the message header listing stays as it is.

Edge cases are mostly about preserving behaviour. String values that are nil still come through as null, with or without a cast. The only unboxing that matters is the isDelivered ternary in the translator. There the (boolean) cast goes away, but the ternary with a false literal still unboxes the Boolean, and that only happens on the branch where the value has already been checked as non-null. The optional owner check in the e-address validation translation keeps its double null test and only loses the cast.

The same pattern runs through other classes, so I am cleaning it up in the same pass. DataTranslatorExtensions casts message ids, sender addresses, owners, e-addresses, names, titles and the blockedFrom calendar, and it then no longer needs its ArrayOfstring and XMLGregorianCalendar imports. MessagingClient casts the message id returned from sendMessage. In this class the five ArrayOf* imports become unused and should go. I will check whether ArrayOfstring is still used here, since the identification-number input is probably built with it, before deciding whether its import stays.

Since the change is meant to leave behaviour untouched, tests should pin that down rather than test anything new. Each listing method should return the translated records in order together with its continuation token or more-results flag. A nil continuation token or request id should come back as null. A message header with a null isDelivered should still translate to false. An e-address validation result without an owner should leave the owner unset. A clean compile with no unchecked or redundant-cast warnings in these files is the other thing to confirm.